The suggested-properties screen still calls the card, contact-button and impression-tracker APIs by their old parameter names and by direct property assignment. Those components now expose renamed parameters, and the tracker takes its items through a setter, so the screen no longer matches them. The call sites need updating so the screen compiles and keeps the same behaviour: the same callbacks, data and impression tracking.

SuggestedPropertiesScreen assigns impressionTracker.items directly before reading visible indices. For each model it builds LantevexRecommendationCard with onFavoriteClicked, onShareClicked, onCardClicked, contactButtonsContent and cardUiModel. Inside the contact slot it calls CardContactButtons with contactBar, onClickPhoneButton and onClickMessageButton. The shared components were renamed, probably to follow Compose's onXClick naming: onFavoriteClick, onShareClick, onCardClick, a contactBar slot and uiModel on the card, and contactBarPresentationModel, onClickPhone and onClickMessage on the buttons. The tracker now takes setItems(...). I just rename the arguments and keep every lambda body as it is. The setItems call must stay before the derivedStateOf block, because the comment relies on the list being current when visible indices are filtered.

The activities are being updated the same way. Both call SuggestedPropertiesScreen and the banner and modal components, and the legacy activity now passes suggestedProperties instead of properties. I still need to check that this screen's own parameter names match those callers. Compilation catches most of this. A UI test should confirm that favorite, share, card, phone and message taps still reach the right handlers, and that impressions are still reported only for the items actually visible.